After a successful Verizon Cloud login, the success confirmation depends on the request dialog, and when no success popup is wanted the screen closes through the dialog's finish-on-success handling. The success message should appear as a short toast, and the screen should close cleanly once login succeeds and no popup is needed.

Right now the builder receives messageSuccess with the login-success string and, when mShowSuccessDialog is false, finishOnSuccess(true). So the RequestWithDialog machinery both shows the success text and closes the activity. Meanwhile my own success callback already launches the popup activity for result when the dialog is wanted, and it always calls setResult(RESULT_OK). Having two places decide what happens on success is awkward. I also cannot easily tell when the dialog's finish runs relative to my result handling.

I'll handle everything in the callback instead. After setResult(RESULT_OK) I'll call shortToast with cloud_login_verizon_login_success. Then I'll call finish() only when mShowSuccessDialog is false, so the popup path still returns through REQUEST_LOGIN_SUCCESS_POPUP. I'll drop messageSuccess and finishOnSuccess from the builder, but keep the ongoing message, the colour, the successType and the callback. A test should check three things: the result is RESULT_OK, the toast appears, and the activity finishes only when no popup was requested.